The decoration store test taps the "使用" (use) button on My Headwear and My Cars with a direct performClick. It does this even though the button stays hidden until an item is picked. That means the test can pass when a real user could never reach the button. The test should follow what a user does: check the button is hidden first, open the headwear tab, pick an item, let the page settle, then really touch the now-visible button.

Today the test finds the binding for MyHeadWearFragment, clicks the first row, and calls views.useButton.performClick() straight away. It does the same with myCars.useButton right after scooter.performClick(). performClick fires the listener whatever the visibility, so the test never checks that 使用 is actually on screen. The screen's flow is that the button only shows once a headwear or car is selected, and the selection rebinds the list asynchronously. On the headwear page the "头饰" tab also has to be chosen first, which is a page turn. So the test skips real preconditions and could hide a regression where the button never appears.

I'll assert useButton.isShown() is false before any pick, which pins down the hidden-until-picked rule. For headwear, I'll click the "头饰" text through AppRun.clickText, pick row 0, and advance the main looper by a second so the page turn and rebind finish. For cars, AppRun.idle() is enough for the rebind. In both cases I'll call AppRun.show(mine) so the activity is visible, then AppRun.touch the button. That way a button that is hidden or off screen fails the test. The existing toast and "取消使用" assertions stay as they are.